The ride card screen still calls the old status-badge component and the old permit and display date helpers. The rest of the app is moving its shared UI and formatting onto one component set and one set of date utilities, with permit screens and cards renamed to match. This screen needs to follow, so the module builds against the current shared code. The card should keep showing the ride's status label and tone, its scheduled date with the time, and a relative "when" line for the last update. It should look consistent with other screens.

Right now the ride content block makes three outside calls. It builds the status pill with `StatusBadges.StatusBadge`. It formats `vm.scheduledAt` with `DisplayFormats.formatDate`. It gets the relative time from `PermitFormats.formatRelative`, with `?: ""` turning a null result into an empty string. These helpers belong to the older layout of components and permit formatting, and the sibling screens are already moving to `app.ui2.ComposeComponents`. Keeping this file on the old names would leave it as the last user of helpers we want to retire. The ride card would also keep a date format that no other card uses.

I'll use the shared status component, `ComposeComponents.StatusText`, and pass it the same label, tone, null and flags. Nothing about choosing the `ButtonTone` changes. The scheduled date will go through `DateFormats.formatDateTime`, so the card shows the date together with the time. The relative line will come from the ride-level `formatDayAndTime(date, now)`. I'm choosing that over adapting the permit helper because that helper is permit-specific and could return null. I still need to check that `formatDayAndTime` returns a non-null String; if it does, the null fallback and its comment no longer apply. The surrounding guard still gives "" when the timestamp is missing, blank or can't be parsed by `OffsetDateTime.parse`, and `runCatching` still swallows parse errors.

Two small type fixes go with this. The padding and spacing calls take float dimensions, so `14` and `6` become `14f` and `6f` rather than relying on an int overload. The derived state for the text field reads `textFieldValue.data` inside a plain lambda instead of a bound property reference. That keeps the read visibly inside the derived calculation and doesn't depend on how the reference converts to the expected function type. I'll also import `p1.m_2` and call it unqualified. The `composer.p(true)` calls must stay paired with the groups they close.

Other call sites are moving too: permit screens are getting capitalized composable names, and cards and labels are moving to `ComposeComponents`. Whatever else still imports `StatusBadges` or `DisplayFormats` needs a look. A test should check four things. A ride with a valid timestamp shows the `formatDayAndTime` text. Null, blank and malformed timestamps show an empty string. The scheduled line includes the time. Each status keeps the tone it had before.